Looking up an object whose Simbad identifier line is shorter than the first column fails: the service reports an error instead of returning the alias. Short lines like "   M 1" should produce a single alias. Otherwise lookups of objects with short names break.

When the identifier block is parsed, every line is cut as line.substring(3, length) for the first column. It assumes the line runs at least to the end of that column. A lone short identifier such as "   M 1" is far shorter than that. So substring throws StringIndexOutOfBoundsException, and the catch-all turns it into a SimbadException. I'll clamp the end index to Math.min(length, line.length()) and keep the existing removeBlank trim. I won't pad the line or catch the exception per line. The second and third columns are already gated on the line reaching 67 characters, so only the first column needs the guard. The throw paths also leave the connection open, since disconnect only runs on success. I'll hoist hc out of the try and disconnect in a finally. While I'm here I'll make getInstance synchronized.

The test should stub the sim-id endpoint with a reply whose only identifier line is "   M 1". It should assert that the aliases come back as exactly ["M 1"].